In the reflection metadata for this operation's attribute class, `createMethodData` builds its method descriptors with misleading local names. Every branch holds a `GenericParameterType[]` called `constructorParamGenericInfo`, although these are property accessors, not constructors. The result array is called `methodTypes`, although it holds `MethodData`. Sibling operation classes are being brought to the same vocabulary, so this class should read the same way. The returned metadata, including names, attribute keys, parameter type strings and ordinals, must stay exactly as it is, because reflection lookups depend on it.

Right now `createMethodData(String lower)` switches on the lower-cased method name. There are ten branches, one getter and one setter each for aggregationColumns, columns, keepDetail, name and type. Each branch declares a null `GenericParameterType[]` named `constructorParamGenericInfo` and allocates a one-element `MethodData[]` named `methodTypes`. It fills slot zero with `TypeInfo.CreateMethodData(...)` and returns the array. Any name it does not recognise falls through to `return null`.

The code is correct. The problem is that the names mislead anyone reading it. Nothing here describes a constructor: the null array is passed both to `__Attrib.super.createParameterInfo` and as the generic-parameter argument of `CreateMethodData`. The array being returned is method data, not a set of types. The sibling operation classes are getting the same treatment. Crosstab's result array becomes `methodData`, and Binning's numbered `methodAttributeArgumentTypes` locals collapse to `genericTypes`. I want this class to use that same pair of names: `genericTypes` for the null generic array and `methodData` for the returned array.

I considered going further. Each branch repeats the same boilerplate, so I could factor a helper that takes the name, attribute key, parameter type string and ordinal. Another option is the single-expression `return new MethodData[] { ... }` form that the Binning class uses. I'm not doing either. This pass is about naming consistency across the generated-looking metadata classes. Reshaping the control flow would make the change harder to check against the parallel edits in the other files. It would also risk disturbing the `super.createParameterInfo` call, which is qualified through `__Attrib`. Keeping each branch's structure and only renaming the two locals keeps the change mechanical.

The main thing I have to be careful about is not touching any literal. That covers the method names with their camel-cased forms, the 2182 flags, the `methodAttr_75` through `methodAttr_84` keys, the parameter type strings, and the trailing ordinals 0 through 9. The setter branches also pass a leading `null` element before the "value" parameter, and that has to stay exactly where it is. Each branch's locals are block-scoped inside its own `if`, so reusing the same two names in all ten branches causes no shadowing or redeclaration problem. The rename also cannot collide with anything in the enclosing class, because locals take precedence inside the block and nothing else in these blocks refers to a field of the same name. I'll still check that no field named `methodData` or `genericTypes` is read inside these branches.

Nothing outside this method needs to change. The names are purely local, and callers only see the returned array. The other operation classes are being aligned separately. Once this one is done, any remaining siblings that still use the old names probably deserve a quick look so the vocabulary ends up uniform.

For testing, the behaviour should be pinned rather than the names. A test should call `createMethodData` with each of the ten lower-cased keys. For each one it should check that the result is a single-element array whose entry carries the expected method name, attribute key, parameter type and ordinal, and it should check that an unknown key still returns null. If such a test already exists for the reflection layer, it should pass unchanged, which is the real confirmation that this is a pure rename.